The home screen misbehaves after its view is recreated, for example when returning from the back stack. Notification count updates, home and click events, and tab selection callbacks pile up, so work runs several times and may touch a view that no longer exists. Retrying after an error also ignores connectivity: the loader appears even when the device is offline. When the generic failure panel is shown, the no-internet panel can stay visible beside it. Observers and listeners should live only as long as the view, and the error states should not overlap.

Right now `observeNotificationCount` subscribes to `preferenceGateway.observeNotificationCount()` and throws the result away under `@SuppressLint("CheckResult")`. Nothing ever disposes that subscription. Every time the fragment builds a new view and reaches this call, another subscriber is added, and the old ones keep calling `handleNotificationCount`, which probably writes into the binding. `observeViewModel` has the same problem with coroutines. It launches the `homeEvents` and `clickEvents` collectors in the fragment's `lifecycleScope`, which outlives the view, so a recreated view gets a second pair of collectors while the first pair still holds the old binding. `initHomePagerTabs` calls `addOnTabSelectedListener` with a fresh anonymous listener each time and never removes the earlier one. If it runs again on the same `TabLayout`, selection logic and analytics fire more than once.

For the Rx stream, I keep the `Disposable` in a field. I dispose any previous one before subscribing again, and I dispose and clear it in a new `onDestroyView` before calling super. I could use a `CompositeDisposable` instead, but there is only one stream here, so a single nullable field is enough. For the flows, the simplest fix that fits the existing code is to launch them in `viewLifecycleOwner.lifecycleScope`. They are then cancelled when the view is destroyed, and no manual bookkeeping is needed. This requires `observeViewModel` to run after the view exists. That is probably true if it is called from `onViewCreated`, but I still need to check.

For the tab listener, I store the instance I register and remove the stored one before adding a new one. When the whole view is recreated the binding is new, so the removal does nothing. The guard matters when `initHomePagerTabs` is called again on the same view, for instance after a language change or a data refresh. Wrapping the listener with `.also` keeps the existing callback body untouched.

The error panels have two problems. `hitServerRequest` hides the try-again panel, shows the loader and fires `apiRequest`, so an offline retry just sits on a loader. I call `checkOffline()` after the request so the offline state wins when there is no connection. I'm relying on that existing helper to hide the loader and show the no-internet view, and I should confirm it does. The comment needs rewording too, because a retry no longer always ends in a loading state. Separately, `showTryAgain` turns on `llSomethingWentWrong` and `llApiFailure` but leaves `noInternet` as it was. A failure that follows an offline state would then show both panels, so I hide `noInternet` there.

Tests should cover four things. Recreating the view must leave exactly one notification-count subscriber and one collector per flow. Calling `initHomePagerTabs` twice must leave a single callback per selection. A retry while offline must end with the no-internet panel visible rather than the loader. After `showTryAgain`, the no-internet panel must be hidden.